The basketball overview trend adapter keeps the match trend from the item in a local called `mockTrendData`. That name wrongly suggests placeholder or fake data when it is the real trend from the server, and it misleads anyone reading or debugging the code. The variable should be named for what it holds, and the adapter's behaviour should stay exactly as it is.

In `AD_OverviewBKTrend`, the value read from `item.trend` is stored as `mockTrendData`. It is used in three places. It is null-checked with `?.let` to flatten the `matchTrend` item values into points. It is force-unwrapped with `!!` to read `timeIncident.itemsList` into `IncidentPoint`s. It is then used smart-cast to read `matchTrend` for `setQuarterConfig`. Nothing about it is mocked, so I rename it to `trend` and touch nothing else. The `!!` and the smart-cast after it stay, because changing the nullability would change behaviour, and a rename should not. The lambda parameter `trendStats` can stay as well.

The football adapter `AD_OverviewFTTrend` uses the same `mockTrendData` pattern, so I rename it there too to keep the two adapters matching. Other leftover names such as `fakeTeam` and `it1` are worth cleaning up in the same pass. No new test is needed for a pure rename. The existing behaviour should still hold: the points come from all values of all items joined in order, and incidents come from the time incidents.